Calling destroy() on AdBanner releases only the native ad. A banner AdView that was created and loaded is never destroyed, so it can keep running and holding resources after the host screen is gone. destroy() should also release the banner ad.

Today the banner path creates an AdView as a local variable when it builds the banner. It sets the ad unit id, size and listener, then hands the view off. Once that method returns, AdBanner has no reference to the view. destroy() only checks nativeAd, destroys it and nulls the field. Its doc comment says that outright, so the banner's lifecycle is never closed. I could look the AdView up again by walking the children, but that depends on view hierarchy details. Holding the view in a field next to nativeAd is simpler and matches how the native ad is tracked.

In destroy() I'll call bannerView.destroy() when the field is non-null. I'm not clearing the field, so a second destroy() call would destroy the banner again. I'll word the comment so that only the native field is described as cleared. I still need to check whether callers invoke destroy() more than once, and whether a banner is ever rebuilt, which would overwrite the field without destroying the old view. A test should show that destroy() reaches the created banner view and still releases the native ad once.